When I place a signature on a PDF in the sign screen and complete signing, the signature does not end up where I put it. It sits vertically off from its on-screen position, and on later pages the offset gets larger. Stickers redrawn after scrolling or zooming also drift the same way. The signature's ink in the saved PDF should land on the page, exactly where it appeared when placed, on every page. Otherwise signed documents come out with signatures in the wrong spot or outside the page.

Two places in the sign screen convert between document space and page space, and both assume gaps between pages. When redrawing a sticker, onDrawAll moves it by `displayedPage * pageHeight`. It then also subtracts `pageView.zoom * (displayedPage * 50)` and `pageView.zoom * 25`, meaning a 50px gap per earlier page and a 25px top margin. When working out where the sticker goes on the page, the save path adds 50 to `pageHeight` for the gap and uses a `topMargin` of `sticker.positionX * 25`. But the pages are loaded with no spacing. So every earlier page adds 50 (scaled) of error, and page 0 is still off by the 25 margin. That matches the drift I see growing down the document.

Adding spacing to the PDF view so the math becomes correct would change how the document looks and scrolls. It is simpler to make the math match the real layout. I remove the gap and margin terms in onDrawAll, drop the +50 from `pageHeight`, and set `topMargin` to 0f. Keeping that variable means the `offsetY` formula keeps its shape, and its comment can explain why it is zero. Both functions have to agree, or a sticker drawn by one will be placed differently by the other. The sticker fields used here, such as `positionX` for the saved zoom and `layerFlags` for the page, have unclear names, so I leave them alone.

A test should cover the whole flow. It picks a stored signature from the sign button's list, waits for its sticker, moves it with touch events, and completes signing. It then renders the output page with PDFBox and checks that dark pixels appear on the intended page near the expected spot. The test setup probably needs MMKV initialised, as the app does, before the activity starts.